The generated protobuf-lite message classes in this package, FeedCardUserRating and its nested UserRatingOption among them, are full of explicit casts that add nothing. Builders cast `this.instance` to their own message type before every getter and setter. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast the results of generic `GeneratedMessageLite` calls. These casts create compiler and IDE noise and make the classes harder to read and review. The wanted outcome is the same public API and behaviour, with the redundant casts gone across these message classes.

Today every builder method in FeedCardUserRating's FeedCardUserRatingBuilder and in UserRatingOptionBuilder reaches the message through `this.instance` and first casts it, for example `((FeedCardUserRating) this.instance).getTitle()` or `((UserRatingOption) this.instance).setIcon(value)`. The static factories do the same thing one level up. `parseFrom` and `parseDelimitedFrom` wrap each `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` call in a cast to the message type. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type. Inside the message, `getOptions(index)` casts `this.options_.get(index)`. Builder overloads that accept a nested builder also cast `builderForValue.build()` to `UserRatingOption`.

These casts are probably redundant because of the generics. The class extends `GeneratedMessageLite<FeedCardUserRating, ...>`, so the builder's `instance` field is probably already typed as the message. The static `parseFrom` helpers are probably generic in the message type, and `createBuilder` probably returns the builder type parameter. The options list is probably declared with `UserRatingOption` as its element type, and `build()` on the nested builder probably already returns `UserRatingOption`. If all of that holds, each cast is a no-op that only adds noise. I still need to confirm the actual declarations of `instance`, `options_` and the `GeneratedMessageLite` static helpers in the runtime the project compiles against. If any of them is raw or erased, removing the cast breaks compilation.

I am removing the casts rather than adding suppression annotations or accessor helpers, because the type system already carries the information. The other message classes changing alongside this one, such as CommentItem, ButtonMeta and FeedCardLeadCollection, get the same treatment in their parse methods and builders. Applying the same shape here keeps the generated classes consistent. I am not changing method signatures, visibility or the `dynamicMethod` logic. The public surface, including the builder return types and the parse method signatures, stays the same.

One detail needs care: `Collections.unmodifiableList(...)` around `getOptionsList()`. It keeps its wrapper and only loses the inner cast, so callers still receive an unmodifiable view. The `copyOnWrite()` call before each mutation stays in place, so builder copy semantics do not change. For `parseDelimitedFrom`, this file calls the unqualified inherited static helper while CommentItem qualifies it with `GeneratedMessageLite`. That difference exists already and I am leaving it alone. What matters is that both helpers infer the return type from `DEFAULT_INSTANCE`.

Because the types are the same after erasure, the compiled code does the same thing. Compiler-inserted checkcasts at generic call sites remain wherever they are needed, so there is no runtime difference. The real risk is compile-time: an unresolved type inference or an ambiguous overload once the explicit target type is gone. The method return types still give the assignment context, so inference should resolve to the message type.

A test should pin down round-trip behaviour. Build a FeedCardUserRating with a title and several UserRatingOption entries, added through both the value and the builder overloads of `addOptions` and `setOptions`. Serialize it and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. Then assert that the fields and the option order match. The test should also check that `newBuilder(prototype)` copies the prototype, and that `getOptionsList()` on the builder throws on modification. A clean build of the whole module is the main check that the other message classes changed the same way still compile.